Choosing an image from the Downloads folder in the gallery picker fails on newer Android versions. Their downloads provider gives document ids such as "raw:…" or "msf:…", and the app cannot turn these into a path. Such picks should end in the usual "Wrong file format." message, with no crash and no new activity.

Today, for any URI whose authority is com.android.providers.downloads.documents, the path lookup takes DocumentsContract.getDocumentId(uri) and passes it to Long.valueOf. It appends that number to content://downloads/public_downloads and queries the data column. That only works when the id is a plain downloads row number. An id like "msf:12" makes Long.valueOf throw a NumberFormatException, so the pick fails on a parse error instead of on the file itself.

I'll keep that branch only for ids that match "\\d+". Any other id falls through to the later branches. I'm assuming, though I should confirm, that it ends with a null path, so the caller shows "Wrong file format." Catching the exception would also work, but testing the id shape up front says plainly which ids are row numbers. I'll add a short comment noting that "raw:" and "msf:" give null. The test registers a downloads document provider in Robolectric, answers the gallery with buildDocumentUri(downloads, "msf:12"), and checks for the toast and that no activity starts.